The SDK's test suite still checks device and utility helpers that are being dropped as unused, such as the network-type getter. Those tests need trimming so the suite keeps covering only behaviour that stays, starting with the SD-card debug-flag test.

This test creates the `ApiNames.EXISTS_CHECK_FILE` marker in the external files directory, calls `Sdk.start(null)`, and asserts that `ALYSDKConstant.isDebugEnabled` is on. It also carries an unrelated side check. It shadows the `TelephonyManager` network type to LTE and asserts that `DeviceInfo.getNetworkType()` returns it through the running controller's context. That side check ties the test to a getter that is probably going away, along with other dead helpers like `getSimOperator`, `getWifiMac`, and the `DeviceExtras` file and md5 utilities. Once the getter is gone, the test would no longer compile.

Moving the network-type check into the device-info test makes no sense if the getter itself goes. So I drop the shadow setup, the assertion, and its comment, and then remove the `TelephonyManager` import, which nothing else here uses. The other suites need the same pruning. What this test must still pin down is its real subject: the marker file being present when the SDK starts turns debug mode on.